The valuation mapper no longer compiles against the current fair-value response models. The generated model classes are now named FairValueResponse and FairValueModelResponse, not the "2"-suffixed names, and several fields were renamed. The analyst target range is now valuesRange with mean instead of average. The aggregate marker, the market "current" value and the price "current" value are now exposed as mean or latest. The analyst target count is targetsCount. The mapper needs to follow the new model shape so the fair-value screen builds again and keeps showing the same ranges, prices and analyst data as before.

Right now the mapper imports FairValueModelResponse2 and FairValueResponse2. It reads response.analystTarget.range for high, low and average. It uses modelsAggregate.marker as the aggregate's central value, marketData.current for the market range, price.current for the displayed price, and analystTarget.target as the analyst figure passed into FairValueData. The response models have been regenerated with new class and field names, so all of these references break. Other mappers in the project are probably being moved to renamed fields in the same pass; the instrument mapper's market pair and currency fields are one such case.

I'd rather not rename every use of FairValueResponse2 and FairValueModelResponse2 through the file. Instead I'll import the new classes under aliases that keep the old names. That limits the edit to the imports and the field accesses, and the rest of the mapper's signatures stay as they are. The field swaps are one-for-one. The bound calculation still feeds price, market data, analyst target and model prices into maxOf and minOf, with the same Float.MIN_VALUE and Float.MAX_VALUE fallbacks when models is empty. Only the source properties change, not the logic.

The part to watch is meaning, not syntax. I'm assuming valuesRange.mean matches the old average, modelsAggregate.mean matches marker, marketData.latest and price.mean match current, and targetsCount is what target held. price.current becoming price.mean is the least obvious of these and probably deserves a look at the model definition. A test should build a response with distinct values for each field. It should then check that the target range, scenario range and market range centres come from the intended properties, that the displayed price and analyst count land in the right FairValueData slots, and that the min/max bounds still include the analyst valuesRange extremes.